Each of our market-page tests that serves canned JSON from a mock server writes out its own anonymous request handler: match a path prefix, return a body, else return an error. In NoticeFragmentTest and its siblings this boilerplate hides the one thing the test actually specifies, which is which path returns which body. The tests should state that mapping directly, with the same routing and fallback behaviour as today.

Today NoticeFragmentTest's setUp builds an anonymous Dispatcher. It checks whether the request path starts with the notice-list path and, if so, returns a MockResponse carrying the JSON for one notice. Every other path gets a 404. That dispatcher is then handed to MarketHosts.start with QUOTE_HOST. CapitalFlowFragmentTest, HshkTongFragmentTest and EquityShareholdersTest repeat the same shape, and BlockTradePresenterTest does too with a fail flag and a 500 fallback. The fix belongs once in MarketHosts as a factory, answering, that takes a map from path prefix to body. By default an unmatched path gets 404, and an overload takes a different status. Then this test passes Map.of with its single entry and drops the Dispatcher, MockResponse and RecordedRequest imports.

The map has to be read live on each request, not copied when the dispatcher is built. BlockTradePresenterTest simulates failure by clearing a ConcurrentHashMap. Matching must stay prefix-based, because the app appends query strings to these paths. The HshkTong keys already include a query, which prefix matching still handles. EquityShareholdersTest no longer captures the request path inside its dispatcher, so it needs a helper like MarketHosts.take that pulls the recorded request by path fragment. The existing assertions on rendered text carry over unchanged and verify that the routing still works.